The mailbox's live event handling no longer lines up with the mailbox state. The state's message list, unread count and currently open message are now exposed under different field names. The collector that applies mail-arrived and mail-recalled events still reads the old ones, so mailbox updates from the event stream break. It should read the state's current fields, and behaviour should stay exactly as it is today. New mail should still appear at the top with the right unread count, and recalled mail should vanish and close if it was open.

In EventEffect, each event is applied in a retry loop. The loop reads the MutableStateFlow value as a MailboxState, builds a new state with MailboxState.copy, and repeats until the flow's compare-and-set (`i`) succeeds. For MailArrived, it skips mail whose id is already listed. Otherwise it puts the new mail first and adds one to the unread count only when the mail is not read. For MailRecalled, the first matching mail decides whether the unread count drops. Every mail with that id is removed, and the count is clamped at zero. The open selection is cleared only when it equals the recalled id. All of this reads `mails`, `unreadCount` and `selectedId`. The state now names those `messages`, `unread` and `open`, so these reads have to follow.

I am only switching the field reads. The dedupe loop, the first-match-then-filter-all recall logic, the clamp, and the copy masks 60 and 28 stay untouched. I am not reworking anything here, because the aim is identical behaviour under the new names. The positional arguments to MailboxState.copy need a check that their order still maps to list, unread, and selection in the new state class.

Other readers of MailboxState probably need the same update. The background jobs that load pages of mail and mark messages read import it, and the mailbox screen may too; those still need a look. A test should pin down the following cases. A duplicate arrival leaves the state unchanged. An unread arrival raises the count and a read one does not. A recall removes every copy with that id. A recall of unread mail never takes the count below zero. The open message clears only when its id matches the recalled id.